The enrollment fragment and several sibling fragments stop compiling against the updated support library, whose Fragment API now declares nullability. The onCreateView override and the nullable arguments passed to non-null parameters no longer match. They need to build again without changing runtime behavior.

The newer support library annotates Fragment. onCreateView now takes a non-null LayoutInflater, so our override declaring LayoutInflater? no longer overrides the base method. Presenter and listener constructors that take context or the loading observable now expect non-null types, so passing the nullable context or viewModel?.loadingObservable fails to compile. In this fragment the issue is the PerformanceLifecycleListener call in onCreate and the onCreateView signature.

The smallest fix is to change the parameter to a non-null LayoutInflater and assert the observable with !!. That fits the sibling fragments, which also switch context to requireContext(). viewModel is assigned just before the listener, so the assertion should hold. If it ever fails, it throws right away instead of passing null along. The leftover inflater?.inflate call still compiles, with only a warning, so I leave it. Tests only need to confirm that the fragment still creates its view and registers the performance listener.